On the between-stations screen, a server reply with any code other than 200 should still close the loading dialog so the user isn't left facing a spinner that never ends. Tests need to simulate that reply by setting a bad API key, which currently has no effect once the key has first been read.

Today the key-with-slash value in Url_Uttil is a static field computed from getApiKey once, when the class loads. Assigning Url_Uttil.getApiKey = "wrong" afterwards changes nothing, so a test cannot make the real request path fail. I will turn that field into a method that reads getApiKey on every call. Then every place that builds a URL from the old field must switch to calling it. That probably touches several activities, so I need to check them all.

I could fake a failing server with the answering helper, as other tests do. But a wrong key sends a real bad request, which is closer to what users hit. The test sets the wrong key, builds Between_sattion_Activity with "from" and "to" extras, and relies on awaitLoaded returning, which means the dialog was dismissed. Because getApiKey is static, it has to be reset between tests. I still need to confirm that the shared test setup does this.